The shared state, binding, service, proxy and app-context classes have moved to new packages, and the base-activity and stats-listener callbacks have new names. This result screen still uses the old imports, the old callback names and the old member names on the app state, ad timer and context helper, so the app no longer builds. The screen should compile against the reorganized API and keep working exactly as now. It should track the connected flag, show the one-shot interstitial, update speed labels, poll while visible, set the refresh preference and show the pulse button for the same stored types.

Today ActivitySpy imports AppState, SpyLayoutBinding, ServiceController, ConnState and AppContext from packages that no longer hold them. It also overrides onBind, onConnecting, onDisconnecting, onStateChanged(StateInfo), onStatsUpdate and onStatusMessage, and it calls setInterval, attach and detach on AdTimer and AppContext.getContext(). Its sibling screens, ActivityRoute, MainClickListener and the new loading and result screens, already use the reorganized names: appcontext.AppContext with getApplication(), proxy.ConnState, databinding bindings, ActivitySavedStateSource and bindView. This class is the one left behind, so it has to follow the same renames.

The fix is a mechanical rename, not a redesign. I considered adding thin adapter methods or aliases on AdTimer or AppContext so the old names keep working. That would leave two names for one thing, and the other screens have already moved. So I move the imports and rename each call and override in place. The view-model lazy takes ActivitySavedStateSource where it used ActivityExtrasSource, with the same index 11, and the 22 and 23 view-model sources stay as they are. The constant becomes initialCode. ActivityRoute still keeps DEFAULT_VALUE, so whatever reads this one probably expects the new name, and I need to check its callers.

The listener renames are the tricky part, because one name moves to a different signature. The old onStateChanged(StateInfo) becomes onStateInfo. The old onStatusMessage(ConnState, String) takes over the name onStateChanged. I have to move each body with its own signature: the StateInfo one does the out-of-range fallback to Stopped, and the message one shows non-empty messages and then applies the state. If I swapped them, @Override would fail on both, because the parameter types would then differ from the interface. So I check each override against StatsListener's new declarations. onConnecting and onDisconnecting become onBusy and onIdle and stay empty.

AppState.isConnected becomes AppState.connecting, keeping the same writes. Ordinal 2 sets it true and clears interstitialPending before showing the ad, so repeated connected events show it once. The fall-through path sets it false. MainClickListener now reads AppState.connecting to decide shouldConnect, so this flag has to stay accurate. AdTimer's setInterval becomes start, still with 500 in onStart and 0 in onStop. The existing comment says an interval of 0 pauses the timer, so I keep that comment and rely on start(0L) keeping that meaning. This still needs a look in AdTimer. Likewise attach becomes register in bindView and detach becomes unregister in onDestroy, still before super.onDestroy. The speed label condition on tag 0 and ConnState.Connected stays the same.

In bindView, both preference reads switch to AppContext.getApplication(). It still uses the "TantoShareUtilsName" file, commits TANTO_SERVICE_REFRESH as true synchronously, and shows the pulse view only when TANTO_TYPE, defaulting to 50, is at least 52. The frameNative clearing in onStop and the click and action registrations keep their arguments.

The first check is a clean build of this class against the new API. Beyond that, a test should pin down several behaviours. A connected state sets AppState.connecting and shows the interstitial once when it is pending. The other handled ordinals clear the flag. A StateInfo with an out-of-range index maps to Stopped. A null or empty message is not shown, but the state is still applied. The timer gets 500 on start and 0 on stop, and it is unregistered on destroy. Finally, the pulse view is visible for TANTO_TYPE 52 and hidden when the value is absent.